Clearing the recipe editor currently builds its blank recipe from the app-local RecipeItem type, and it holds its dialog flag under an opaque state type. Recipes elsewhere now carry the writer model's Pour entries. The reset should produce a Recipe with one default pour of that type, so the blank recipe matches what the rest of the editor and writer expect.

When ClearFieldAction fires in the reset variant, it sets the dialog flag in $stateHolder to false. It then builds a new Recipe whose pour list is a single default RecipeItem(126), wrapped by q1.e_2.r, and passes that to $callback. The Recipe comes from app.writer.model, yet its item type comes from app.mellatix.model. Code such as the item replacer and the Pour class now treats pours as app.writer.model.Pour, so a RecipeItem in that list probably mismatches what downstream code expects. I'll switch the import and construct Pour(126). Pour already has a mask constructor that takes ~mask, so passing 126 should keep the same all-defaults meaning. I'll leave the 523263 mask on Recipe untouched.

I'll also type the state holder as androidx.compose.runtime.MutableState instead of u0.x0_2. That matches FlagSetterAction and ClearDispatchAction, and setValue keeps working. Callers that construct ClearFieldAction still need a look to confirm they pass a MutableState. A test should check that the callback receives a Recipe with exactly one pour, that the pour is a default Pour, and that the flag ends up false.